The About screen and its license dialog call the preference and fragment APIs through short, opaque method and field names: c(), d(...), a(...), k(), m_2 and h(). The code is hard to read and review, and it breaks whenever those internal names change. The screen should keep its behaviour exactly: load main_preferences, show the installed version as the summary, and open the licenses dialog on click. It should do this through the documented AndroidX Preference and Fragment API names.

AboutFragment overrides c() and inflates its XML with d(R.xml.main_preferences). It finds preferences with a(key), gets the context through k(), sets the version summary with versionPref.a(versionName), and wires the licenses click by assigning the field m_2 directly. The static click handler shows the notices dialog through ThemedActivity.current.h(). None of these names say what they do. The settings fragment in the editor plugin is getting the same treatment, so I will map each one to its public counterpart: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, getContext, setSummary, setOnPreferenceClickListener, getSupportFragmentManager and show(manager, tag). The new override takes a Bundle, so I need to import android.os.Bundle.

I will keep the behaviour the same. The null checks on versionPref, context and licensesPref stay. So does the NameNotFoundException catch. The listener stays a static method reference, so it still holds no reference to the fragment. Using the setter rather than writing a field means the listener is stored through the API's own path. One thing still needs a look: whether onLicensesClick matches the OnPreferenceClickListener signature. It returns boolean, which fits. A test should check that the version summary is set to the package's versionName, and that clicking "open_source_licenses" shows the notices dialog on the current activity's supportFragmentManager.